The push-message routing code builds the query arguments for its customer-radar web pages in maps named tempMap and tempMap1. The new-customer-clue page and the customer-detail page each get their own map, but the names do not say which page each map is for. In a long switch, the two blurred into each other, and so did their different isStaff rules. Rename these locals so each name says what the map holds. The same applies to the vague activity1 local in the activity-share helper. Behaviour, URLs and arguments must stay exactly as they are.

In the switch over push types, the TYPE_NEW_CUSTOMER_CLUE case fills a map with orgId and navActive set to "2". It adds isStaff only when AccountHelper.getUser().isOnlyStaff() holds, then opens customerRadar/radar.html#/clue. The follow-up and birthday cases share one block. That block reads userId from the bundle and builds a second map with orgId. It adds isStaff based on AccountHelper.isFromStaff(), plus customerId from busId and userId, and opens radar.html#/customerDetail. The maps are called tempMap and tempMap1. The comment next to them already has to explain that one uses isOnlyStaff and the other isFromStaff. That is a sign the names carry no meaning.

I'll rename them clueArgs and customerDetailArgs, after the page each one feeds. I could instead pull the shared orgId/isStaff setup into a helper. But the two cases deliberately use different staff checks, and clue adds navActive. Merging them risks blurring exactly the distinction the comment guards. So a rename keeps every key, value and condition as it is. Both variables are declared in the switch's single scope, so the new names must still be distinct from each other and from other locals in the switch, such as intent and userId. Every use of each map within its case has to be updated, including the obtainUrl argument. ShareActivityHelper gets the same treatment: activity1 becomes sharedActivity. This covers its getCorrectName, id/orgId, report title and the WX share calls.

This is behaviour-neutral, so it is enough that it compiles. A test could assert the generated URLs for a clue push and a customer-detail push, with staff and non-staff users. That would confirm the query parameters did not change.